In LoginActivity, every findViewById result is explicitly cast to its view type (EditText, RelativeLayout, ImageView). With the generic findViewById available in current Android SDK and AppCompat versions, these casts are redundant. The IDE flags them and they clutter the code. The casts should be dropped for the user and password fields, the login layout and the two logo image views, with behaviour left exactly as it is.

Right now onCreate looks up etUser and etPassword and casts them to EditText, casts rlLogin to RelativeLayout, and casts ivSoftware and then ivMain to ImageView, reusing the imgView variable for the second one. findViewById is probably declared generically here, as <T extends View> T, so the return type is inferred from the assignment target. The casts add nothing and only produce redundant-cast warnings. The simple fix is to delete each cast and let inference handle it. I don't want to switch to view binding or a similar mechanism, because that would touch the layouts and the build setup for what is only a cleanup.

Each call assigns straight to a field or a local with a concrete type, so inference always has a target and the change compiles without any casts. That includes the reassignment of imgView to ivMain. Behaviour stays the same: if a view id maps to the wrong type, it still fails with a ClassCastException at the assignment, just as the explicit cast did. This relies on the project's compile SDK being recent enough for the generic signature, which I should still confirm in the build config. No new tests are needed. The existing login screen should still fill userField from the saved username and load both logo bitmaps.